The cover-movie fragments and dialogs talk to their host activity through a callback interface whose names are awkward. It is CoverMovieInterface, with methods like CoverMovieLoadFragmentByTag and finishActivity. The capitalized, type-prefixed method name does not follow Java conventions and reads poorly at every call site. The interface also sits in the old com.RK.voiceover.coverMovie.interfaces package. The host contract should be moved into the app's cover callback package under conventional, shorter names. Every fragment that attaches to the host should keep working exactly as before, loading fragments by tag and closing the activity.

In this recorder fragment, onAttach checks that the context implements CoverMovieInterface and throws a RuntimeException otherwise. The fragment then calls CoverMovieLoadFragmentByTag with string tags in three places: "cover_movie_get_image" from the reset handler, "cover_movie_import" from the library button, and "cover_movie_editing" after recording stops. The same pattern repeats in the showroom, premium dialog and filter bottom sheets. The showroom also calls finishActivity on its home button. The problem is naming only. The method names are unconventional and the package is one the contract should move out of. Behaviour does not need to change.

I am replacing the interface with app.cover.callback.CoverMovieListener. CoverMovieLoadFragmentByTag becomes showFragment, and finishActivity becomes exit. The tag strings stay exactly as they are, so the host's dispatch on tags keeps matching. I could keep the old interface and add a deprecated alias, but every implementer and caller belongs to this app. A clean rename is simpler than carrying two contracts. The instanceof check and the RuntimeException path in onAttach stay as they are; only the type name changes. The exception text still says "must implement OnFragmentInteractionListener", and the comments still mention CoverMovieInterface. Both are already misleading and could be tidied, but they do not affect behaviour.

Beyond the fragments touched here, the host activity has to implement the new interface and rename its overrides. Any other caller of the old methods has to follow, and the old interface file should go once nothing imports it. The filter sheets hold mListener, and their onAttach blocks change too. I should check whether they call anything on the listener outside those blocks. A test should attach each fragment to a host implementing CoverMovieListener and confirm that attachment succeeds. It should confirm that the recorder's buttons call showFragment with the same three tags, and that a host lacking the interface still makes onAttach throw.